In BaseActivity, a few local and parameter names are hard to read. The net-state listener setter takes a parameter with a doubled-letter typo, and the flag recording whether the current activity is a login page is just called `b`. Readable names would make this code easier to maintain, with no change in behaviour.

The setter `setNetChangeListener` takes a parameter spelled `onNetStateListenerr`. That is a typo, and it also looks almost like the field `mOnNetStateListener` and the type `onNetStateListener`. In the class-matching block, a boolean `b` is set to true when any entry in `classArr` contains the local class name from `getLocalClassName()`. When `isBack` is true and no entry matched, that check clears `isBack`. The comment's example entry is a login activity, so `isLoginPage` says what the flag means far better than `b`.

This is purely a rename. I keep the substring `contains` match, the early `break`, and the `isBack` handling exactly as they are. Both names are local, so nothing outside these methods changes. A parameter rename cannot break callers of a protected method, although subclasses may be worth a quick look. No new test is needed. Existing behaviour around `isBack` for matched and unmatched classes should stay identical.